The ad manager's container fields and helper calls have names that no longer match what they hold or do, and they have drifted from the names the rest of the ad code now uses. The container's "price" starts as the configured price but is then overwritten with the ad's live revenue, or with the Admob crack or last revenue. Its getter returns an adjusted value rather than a plain price. The integer parsing of config strings and the container sorting helper also use outdated names. Please align the names with their meaning, without changing loading, revenue or ordering behaviour.

Today the manager fills each container from a ParamsDTO. Priority, platform and ad type are strings turned into ints through ConvertUtils.toInt. The price string is parsed to a double that falls back to 0.0 when missing or unparsable, and it is stored in the container's price field. In the selection path, the manager sorts the containers with ContainerComparator in mode 9 or mode 8. Before the mode 8 sort it refreshes each container. A nonzero ad.getRevenue() overwrites price. A zero revenue on a BaseMetaAd triggers onZeroRevenue. If getPrice() still returns 0.0 for a BaseAdmobAd, the crack revenue, or failing that the last revenue, is written to both the ad and the container.

The problem is naming, not logic. The field named price really holds the current revenue estimate, and getPrice() returns an adjusted revenue that the comparator ranks by. Other ad code that changes alongside this file, such as the SDK initialiser, already calls ConvertUtils.parseIntSafe. The comparator the code sorts with is now TaskComparator in app.crashreport. That package name is unclear for an ad comparator, but it is where the class is. So I rename the field to revenue, the getter to getAdjustedRevenue, the parse calls to parseIntSafe, and the comparator to TaskComparator. I keep the same constructor arguments, the manager and the mode numbers 9 and 8. I could also restructure the refresh loop or fold the price parsing into a helper, but that would mix behaviour changes into a rename. I keep the control flow exactly as it is.

Some edge cases have to survive unchanged. The configured price still seeds the revenue field, and the 0.0 fallback on a parse failure still applies. The refresh still only overwrites when the live revenue is nonzero. In the Meta branch the bare getter call has its result discarded. I keep it as a call to getAdjustedRevenue so that any side effects inside it still run before onZeroRevenue. The Admob fallback still runs only when the adjusted value is exactly 0.0. The sort still happens after the refresh, so the order reflects the updated revenues.

Other things have to change with this. BaseAdContainer needs the renamed field and getter. ConvertUtils needs parseIntSafe, and TaskComparator has to exist with a matching constructor and read the renamed accessor. Other callers of the old names, such as the banner, native and fullscreen managers and any reporting code, probably need the same renames. I will search the project for price, getPrice, toInt and ContainerComparator to catch them. I also need to check that parseIntSafe treats null and non-numeric strings the way toInt did, because the config fields are all strings.

A test should pin the behaviour, not the names. Containers built from given params should end up with the same priority, platform, ad type and revenue values as before, including for an empty or bad price. Both sort modes should give the same order for a fixed set of containers. An Admob container with zero revenue should take the crack revenue, or the last revenue when the crack revenue is zero, and that value should land on both the ad and the container.